Nothing currently checks what happens when a user on the role pay screen first tries to pay without the cash coupon, gets an unpaid bill back, then ticks the voucher and tries again. The retry must request a bill at the reduced price rather than reusing the stale full-price one. Otherwise the user could be charged without the discount. A regression test should pin this down.

The existing flow tests in NewFlowTest cover a single pass through RolePayActivity: sign in, go through ChooseRoleActivity and RecommendActivity, press pay, and wait for the "FAIL_NETWORK_ISSUE" toast that leaves the order "UNPAID". What is not pinned down is the second attempt. Once a bill exists, the activity probably holds on to it. If ticking cb_use_cashcoupon after that point only updates the displayed price, the retry could resubmit the old amount. I am not changing the pay code here. Whether it already asks for a new bill when the voucher state changes still needs a look, and this test will show it either way.

The test gives the user a cashCouponFundBalance of 20 and waits until tv_cashcoupon_money is filled, so the balance has loaded before the first pay. It pays once and waits for the unpaid toast. It then ticks the checkbox directly and asserts that tv_money reads "79.00元", which ties the screen to the discounted figure. It calls ShadowToast.reset() before paying again, so the second wait cannot pass on the old toast. Finally it reads the first stored bill from BackendServer and expects a bill_fee of 79.0 within 0.001. Because it reads the first bill and not the latest, the assertion only holds if the earlier full-price bill is replaced or updated rather than joined by a second record. I need to keep that in mind if the backend stub appends instead. The test needs a CheckBox import and nothing else.